The contact-message reader, which turns a MAPI contact message into a mail message carrying the contact as an alternate view, still extends the old message converter base and overrides its old method names. It needs to line up with the renamed MAPI converter base class and its methods so it keeps compiling and is picked up consistently with the other converters.

Right now MapiContactMessageReader extends MessageConverter and overrides toMailMessage(MapiMessage) and createInstance(). Its toMailMessage checks the argument for null, calls super.toMailMessage to build the base MailMessage, casts message.toMapiMessageItem() to MapiContact and, when that is non-null, attaches the contact as an alternate view. The base converter is being renamed to MapiMessageConverter, with convert and createConverter as its hooks. That rename is probably made elsewhere in the project and should be checked. Since both methods carry @Override, this class stops compiling until it follows the new names.

I'll keep it as a rename: change the superclass, make convert call super.convert, and have createConverter return a new MapiContactMessageReader typed as MapiMessageConverter. The null check and the contact-to-view logic stay as they are. Any other subclass or caller still using the old names probably needs the same update. A test should convert a contact message and confirm the alternate view is still attached, and that createConverter hands back a MapiContactMessageReader.